On the onboarding paywall, tapping a plan card or Subscribe does not update what the user sees. The highlighted plan, the plan list and the billing state stay stale until something else forces a redraw. Taps should select the tapped plan and enable Subscribe right away, since users have to pick a plan to buy.

OnboardingScreen builds the paywall body with remember, keyed on activity, model, the callbacks, uiState, plans, selectedPlan and the flag. It then hands that remembered lambda straight to PremiumBackground as its content. The body reads the selected plan, the plan list and the billing state itself. Because the same lambda instance is passed, PremiumBackground is probably skipped when nothing else changes. The body then never recomposes when those values change, so a tap on Yearly leaves Weekly highlighted and Subscribe unchanged.

I could drop the remember or widen its keys, but the cleaner fix is to wrap the call in a fresh composable lambda that invokes the remembered content with its BoxScope receiver. That gives the body its own recompose scope, so the state it reads triggers recomposition.

The paywall test now has to tap with real touch events. It should swipe up while the target is above the root's top edge (bottom at or below 0). It should check that Weekly starts selected, that tapping Yearly selects it and enables Subscribe, and that Subscribe still ends unpaid with the app's text.